Several tests in OlderScreensDToOTest publish a parent's moment, and some then comment on it. Each one copies the same lines to build a PublishDynamicController or DynamicCommentController, wire a handler and wait for the server. The copies have already drifted. Two tests wait on the reply's arg1, and the others parse the moment id out of the reply. This makes the tests hard to read and easy to break when the controllers change. The tests should say in one line each that a user publishes a moment or comments on one, and keep exactly the same behaviour.

At present four tests in this class publish a moment inline. Each builds a PublishDynamicController, calls init with DataInitConfig.getDataInitConfig on the logged-in activity and a RenvivoHandler, sends contentRequest(1, "", 0, null, text), and then blocks in ApiLogin.idleUntil. Two of them, the flower-and-moments page test and aTeacherPassesAParentsMomentAndFollowsTheSchoolsFees, only record it.arg1 and wait until it stops being -1. The other two, aParentSeesTheCommentOnItsMomentAndTheAssistantsMessage and aLeaderIsToldOfTheMomentWaitingForReviewAndShieldsItAndItsComment, need the new moment's id. They parse it.obj as a JSONArray, read "actionid" from the first object, and wait for a non-empty string. Those same two tests then comment through DynamicCommentController with a map of actionid and content, and wait on arg1 in the same way.

None of this is about what the tests actually check. It is plumbing, and it makes each test read as controller setup rather than as a user story. With both a "wait on arg1" form and a "parse the id" form in use, the next test writer has to pick one, and a fix to one copy will not reach the others.

I plan to add two private helpers next to homeCounts, which is already a helper of this kind. The first is publishMoment(a, text). It always uses the id-parsing form and returns the id. I choose that form over arg1 because it covers both needs: callers that don't need the id can ignore the return value, and the id form waits until the server has sent a body with an actionid. The arg1 form only waits for some callback. The second is comment(a, moment, text). It keeps the arg1 wait that the existing comment code uses, because nothing needs a value back from it. I'll take the Activity as a parameter instead of a prebuilt config, since every caller already fetches DataInitConfig from the activity it just logged in with.

One edge case matters. For the two tests that waited on arg1, the wait condition now changes. They used to continue as soon as any callback arrived, even an error one. Now they wait for a parseable JSON array with an actionid in its first element. If the publish ever fails or returns a different shape, the cast or the JSON parse inside the handler will probably throw, rather than letting the test go on. That is the better outcome, because those tests then look for the moment on a page. The two id-parsing tests already depended on that reply shape succeeding, so their behaviour does not change.

Nothing outside this class needs to change. Each call site shrinks to a single line, and the local var published/var moment/var commented declarations go away. The config local in the flower test goes too, since nothing else there uses it. The moment id becomes a val in the two tests that use it. The leader test keeps its order of events: it publishes, then the parent comments on its own moment, and only then does it enter the try block with teacherLogin.

There is no new test to write, since this is a refactor of test code. The existing four tests should still pass unchanged. The check that matters is that the pages that follow still find the moment: the dynamic_list adapter count on DynamicSingleActivity, the teacher's review flow, and the leader's shielding of both the moment and its comment.